The shop's date picker test only checks one direction: dragging the year wheel back to an earlier year snaps it to today. Nothing checks the other limit, that moving forward past the latest allowed date (today plus 120 days) snaps back to that date. The test should also show that the wheel really moves to the dragged item while the finger is down, so a silent non-scroll cannot pass as a clamp.

The current drag helper only moves the wheel downward. It puts the finger down one row from the top, moves it to row times (rows + 1) plus one pixel, and lifts. A row is a fifth of the wheel's height, or 36dp when the wheel has no height yet. Because the finger starts so near the top, there is no room to drag upward. The helper also returns nothing, so the test sees only the position after the release. If the drag never moved the wheel, the test would read that as a correct clamp.

I'll start the touch at row 4 so the finger can go up or down, and move it to row times (4 + rows). The extra pixel now follows the sign of rows, so the finger always crosses the row boundary in the direction it travels. Reading getCurrentItem after the MOVE and before the UP gives the item shown mid-drag, and the helper returns it. A negative rows value then means dragging up, towards later years.

The test works out the upper limit as today plus 120 days. That date falls in the current year or the next one depending on when the test runs, so the assertion uses the computed year rather than assuming either. Dragging up one row should show the next year and then settle on the limit's year. Dragging down three rows from there should show three years earlier and then settle on the current year. The earlier calls ignore the return value, so they still compile after the helper starts returning one.